When a Rexxar page calls the intercept-share widget with a "data" value that is not a share menu, such as plain text, parsing that value as a share menu throws and the screen's share handling breaks. Data that is not a share menu should be ignored. The screen should keep its existing menu, and the widget should still report the call as handled.

Right now InterceptShareWidget takes the "data" query parameter, when the context is a RexxarActivity and data is non-empty, and passes it straight to GsonHelper.getGson().fromJson(data, ShareMenu.class). The code after that already deals with a null result by skipping the menu replacement. But text like "share" is not valid JSON for a ShareMenu, so Gson probably throws a JsonParseException subclass instead of returning null. That exception escapes the widget. I will wrap only the parse in a try/catch for JsonParseException and leave menu null on failure, so the existing null check takes over and the menu stays as it is.

I am not going to pre-validate the JSON or catch a broad Exception. Catching the Gson parse exception alone keeps other faults visible and reuses the null path that already exists. What the widget returns after the parse still needs a look, but I expect it to report the call as handled.

The test opens a RexxarActivity on a known route and takes a copy of page.menuItems. It then calls the widget's `a` method with data=share on the fragment's web view. It checks that the call returns true and that menuItems is unchanged.